The work summary error saver no longer fits the rest of the reporting code, which now uses a renamed report error type and reaches inserts through a different path. It needs to save errors with the new type again. The stored numeric error code must still match what WorkSummaryErrorLoader reads back, so saved errors keep showing the right kind of failure with the correct title and details.

Right now WorkSummaryErrorSaver and its inner ErrorSaveStep take a ReportError. The step stores `errorType.code` and builds a WorkSummaryError with named arguments: the title goes to `generationDate` and the details go to `message`. It then calls `repository.insert`. The surrounding code, such as ReportGeneratorImpl, now imports ReportErrorType instead. So this saver has to take that type. The new type probably does not carry a `code` of its own, and I still need to confirm that.

I want to map the values explicitly with an exhaustive `when`: UNSPECIFIED to 0, NETWORK to 1, NO_INTERNET_CONNECTION to 2 and EMPTY_REPORT to 3. Using `ordinal` would be shorter, but the stored codes would then change silently if someone reordered the entries. The `when` also makes the compiler flag any new entry. I still need to check that these numbers match what WorkSummaryErrorLoader decodes.

I'm switching the constructor call to positional arguments in the order (id, summaryType, errorType, message, generationDate). Details must stay in `message` and the title in `generationDate`, because swapping them would go unnoticed at compile time. The insert probably now goes through `repository.client`, and I should check that on ContactRepository. A test should save each error type and load it back, asserting the type, the message and the generation date all round-trip correctly.